The onCreate method of GameActivity is hard to read. Every environment-variable call is written with the full package prefix, and so are the exception type and the keep-screen-on window flag. That makes a block of setup code noisy and differs from how the rest of the class refers to framework types. The wanted outcome is the same behaviour, written with plain short type names.

Today onCreate calls android.system.Os.setenv four times, for the native library dir, the credit string, the external data dir (only when getExternalFilesDir returns non-null) and the custom driver path (only when customDriver returns non-null). It catches android.system.ErrnoException and adds android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the window. None of this needs the qualified names. They only make the lines long and hide the logic, so I want to refer to Os, ErrnoException and WindowManager by their simple names. The ordering matters and must not move. The comment states that super.onCreate loads native code via getLibraries, so every setenv has to stay above it. I keep the try/catch structure, the null checks and the flag exactly as they are.

The other option is to leave the prefixes in place. That works, but it is inconsistent, and I see no name clash that would justify it. I still need to confirm that no other Os, ErrnoException or WindowManager type is imported in this file. For the short names to compile, the file needs imports for android.system.Os, android.system.ErrnoException and android.view.WindowManager. I should check whether they are already present and add any that are missing. There is no behavioural change, so a test only has to confirm that the build succeeds and that the environment variables are still visible to the native side at startup.